The editor's bottom bar does nothing useful today. The buttons defined by the bottom-bar script need to show up in the bar, and tapping one should do what it is set up to do. A text button inserts its text at the caret. A key button types its character or sends its key. A command button runs its script, and if the script fails the user sees an error. Without this the bar is dead weight.

In TextEditorCallbacks, onSymbolSelected is a native method, and the kind field decides its behaviour. The symbol bar's adapter also leaves its item count, ids, binding and view creation as native methods. So nothing wires the bottom-bar items to taps. The activity needs to fill tabList with SymbolEntry objects built from each BottomBarItem in BottomBarViewModel. Each entry needs to carry its item so the callback knows what the button is. I'll give this a new kind, 3, and implement it in Java. I'll switch on kind and throw UnsupportedOperationException for any other kind, rather than guess at behaviours I'm not touching.

For TEXT I call api.insertString(item.action). For KEY, a non-zero charCode is inserted as a string through Character.toChars, so supplementary characters work. Otherwise I call api.sendKey(keyCode). For COMMAND I load item.action into the activity's LuaState, using the label as the chunk name, and call it with no arguments or results. Any exception goes to AppUtils.showErrorDialog, so a bad script doesn't crash the editor. The adapter's onBindViewHolder has to route taps to listener.onSymbolSelected.

I want two tests. One taps "{" with the caret at 1 in "ab" and expects "a{b" with the caret at 2. The other taps "Find" and expects rightPanel to become visible.